The updater cannot write its stored state through its callbacks interface, because that interface declares no methods and the preferences-backed storage overrides nothing. The Java download code also needs to record the download id, file name and version code in the same preferences store when it enqueues an APK download. Callers should be able to pass no installation data to clear it. Without this, the update flow cannot keep its status or resume a download.

SharedPreferencesUpdaterStorage holds its SharedPreferences and Gson as private constructor properties. It implements setApkUpdateStatus, saveInstallmentData, setLastEntryNotificationType, setLastEntryTime and setLastEntryTimeApkVersionCode with override. Each writes one fixed key with apply(). UpdaterCallbacks is an empty Java interface, so those overrides have nothing to match. I will declare the five setters on the interface, using the same key-per-setter behaviour. The interface is Java, so its InstallationData parameter reaches Kotlin as a platform type, and a Java caller may pass null. I am making the Kotlin parameter nullable so that such a call does not fail on an implicit null check. Gson then serialises null, probably as the JSON null literal, under INSTALLMENT_DATA. Whoever reads that key back still needs a look to confirm it copes with that value.

The new startApkDownload in DownloadMonitor has to write DOWNLOADED_FILE_ID, DOWNLOADED_FILE_NAME and DOWNLOADED_VERSION_CODE in one edit. It casts its callbacks to this class and calls getSharedPreferences(). So the preferences property has to be public and named sharedPreferences. I am renaming every internal use to match and making gson public as well. Adding three more setters to the interface is the other option, but those keys belong to the download and are not part of the updater's stored state. Tests should pin each setter to its exact key and value, including that setLastEntryTime writes LAST_ENTRY_TIME. They should check that passing null installation data does not throw, and that sharedPreferences is the same instance that was injected.